When a player types "/1vs1 leave" during a running fight, it goes wrong. The opponent gets a German message even in English mode, or nothing at all. The leaver's own messages are in English even in German mode. Both players should get a correct notice in the configured language, and the leaver should end up back in the lobby with their own items, able to queue again.

Right now the running-game branch of the leave command calls GameManager.leaveGame(p) between the player's two messages. Only after that does it look up the opponent through GameManager.fight.get(GameManager.getGame(p))[GameManager.getOpponentID(p)]. Once leaveGame has run, that lookup probably no longer finds the fight, so the opponent is never told. The English branch also sends the opponent the German text "hat den Kampf verlassen". The German branch sends the leaver the English lines. My fix is to send all three messages first and call leaveGame last, and to make each language branch use its own text throughout. I could have stored the opponent in a variable before leaving, but that fixes only one line. Sending everything first keeps both branches simple and makes them match.

The test drives a fight, clears bob's messages, and runs "/1vs1 leave". It checks that bob gets "You left the fight!" and then "Bob left the fight!", and that cid's last message is "Bob left the fight!". It also checks that both players are back in the lobby with their own items, and that bob can join the arena queue again afterwards.